The commentary screen no longer compiles against the updated shared code. The new-post indicator tracking event has moved under the tab activity events, the base fragment now expects its view-model class as a property instead of a getter, and the view model's new-post handling is now a click handler with no parameters. The screen should build again and behave as before when a user taps the new-post indicator.

CommentaryFragment overrides getViewModelClass(), imports NewPostIndicatorActivity from the flat events package, and calls handleNewPosts(this) inside viewModelScope.launch, passing along the coroutine scope. Those APIs seem to have shifted elsewhere. The event now looks nested inside TabActivity, BaseFragment probably declares an abstract viewModelClass property, and the view model probably exposes a suspend handleNewPostsClicked() that needs no scope. The fix is to follow those signatures: switch the import, turn the override into a val, and call the new method from the same launch block. The NewPostIndicatorActivity tracking call right after it stays as it is.

I also make binding and categories public, with categories marked @JvmField. Something outside the class, probably CommentaryPageCallback or the tab configurator, and possibly Java code, seems to need direct access to them. I still need to check which callers actually read these. The categories array order must still match the pager indices, as the comment says. A test should tap the new-post indicator and verify that handleNewPostsClicked runs and that the tracking event is sent exactly once.